The class that runs background jobs is called Scheduler2. It opens sockets, opens URLs and starts threads in order on a single daemon thread, and callers poll the state of the returned task. The name says nothing about this. The "2" suggests there is some other scheduler, and readers of Connection, CacheLoader, the world-list fetch and the request workers cannot tell what the dependency is. The class should carry a name that describes it as a task-running thread, and every caller and test should refer to it by that name. Behaviour must stay exactly as it is.

Today Scheduler2 implements Runnable and exposes a static instance. Its constructor creates a daemon thread at priority 10. Tasks are Nodes with a state that callers poll: when a task is done its result is in lock and state is 1, and state 2 means it failed. The problem is only the name. I am renaming the class to TaskThread because that is what it is: one thread working through a queue of tasks. I considered a wrapper or an alias kept for compatibility, but the class is referenced directly and its constructor is package-level, so a plain rename is cleaner and leaves no second name around.

Everything that names the type has to follow. That covers the Connection field and constructor parameter, the ModelLoader3 constructor, the slots array in ClientState, and the static accesses in CacheLoader, BitBuffer, SampleMixer, RequestWorker and ClientUtil2. It also covers GameFrameTest and this test class. The odd integer arguments at those call sites, such as the short passed to openSocket and the ints passed to startThread, stay as they are. Their meaning is unclear and this rename is not the place to touch them. Comments and string references that still say Scheduler2 still need a search.

In PlumbingTest only the references change, so the tests should pin down that behaviour did not move. When the socket connects, the task reaches state 1 and lock holds a Socket. A refused port and a bad URL should each end in a finished or failed state rather than hanging. A started thread should actually run. A Connection built on the TaskThread instance should still send and receive bytes and report when the stream ends.